The player model renderer still uses the old player type `Entity9` and reaches the client through `ClientInstance`. Elsewhere the code has moved to the renamed client classes. This leaves the renderer out of step and probably failing to compile against them. It should accept the client-side player type and get the client the same way the other code does.

Today `render` and `getConfiguration` both take an `Entity9`. The reload branch of `getConfiguration` reads the local player from `ClientInstance.getInstance().player`. That branch runs when `reloadModels` is on and more than 5000 ms have passed since `lastReloadTime`, and it stores null for the local player's configuration. The rest of the codebase now names the client `GameClient`. `ItemModelLayer.render` is also changing its player parameter to `AbstractClientPlayerEntity`. So the renderer has to switch to that same type, or the call it makes into the layer probably won't line up. I'll change only the types: both method signatures, the local `clientPlayer` variable, and the client accessor. The caching, the five-second throttle and the null check stay as they are.

Callers of `PlayerModelRenderer.render` and `getConfiguration` still need a look to confirm they pass an `AbstractClientPlayerEntity`. The cache keyed by player also needs checking so its key type matches. A test should pin down that the local player's cached configuration is still dropped at most once per five-second window with reloading enabled. It should also check that nothing is rendered when the configuration is null.